When an Italian clinic invoices an ASL for part of a client's order and the client's invoice is credited, the client's payment plan is still split over the full payable amount and ignores what the ASL has covered. Suppose the ASL pays 60.00 of a 95.00 order. Confirming the order again then plans installments as though the whole 95.00 were still owed, not the 35.00 the client actually owes. The payment plan should add up to what the client still owes after deposits, payments and credits such as the ASL's share, so that clients are not billed for amounts already covered.

In PaymentPlanPanel, when the installment table is editable, the balance that installments split is clientOrder.calculateClientPayable(settings) minus the down payment. The payable figure is the order's full amount. It does not reflect a credit posted to the client's invoice. After an ASL invoice covers part of the order, the amount due shown in the panel and the amount the installments share out therefore disagree. The plan ends up larger than what the client owes.

The simplest fix is to base the split on calculateClientBalance(settings), which the existing test already uses to check what the client still owes after the ASL credit. The rest of the loop stays as it is, with unassigned starting from that balance and the installments taken from paymentTerm.getPaymentTermInstallments(). I could instead subtract the ASL credit explicitly. That would special-case one kind of credit, though, and would miss deposits and payments already made, which the balance already accounts for. Using the balance also lines the split up with the amount due the user sees in the same panel. A branch elsewhere covers orders whose installments are not editable; it only sorts the stored installments and is unaffected.

The existing test currently lets the ASL cover the whole 95.00 and expects the client balance to be zero. A full credit would hide this bug, because there would be nothing left to plan. I'll change the test so the user types 60.00 into the ASL's amount column of the OrderItemsTableModel table in the ASL invoice tab. The test then expects the client balance to be 35.00 and the ASL invoice total to be 60.00. I'll also update the test's description so it says the ASL covers its share and the plan is made again on what remains.

The test then needs to confirm the order again through controller.confirmClientOrder, with a background user thread filling the payment plan with a 5.00 down payment. It loads the saved order and sums the down payment with every installment's amount, and that total must equal 35.00. This checks that the down payment is not counted twice and that rounding in the installment split still lands exactly on the remaining balance.